The catalogue trailers feed still uses the old trailer model and the old widget set. Its view model now hands out showcase trailers, and the shared trailer widgets, pull-to-refresh box and player helper have moved and changed their signatures, so the feed has to follow them. Behaviour should stay as users know it: vertical paging in portrait, fixed-size pages on tablets, skipping trailers that have no stream, and mute, autoplay, favourite and full-screen controls. Tapping the logo of a season trailer should open its series at that season's number.

Today CatalogueTrailers takes callbacks typed on TrailerEntity. It builds its player with ManagedExoPlayer() and moves on with scrollToNextPage(scope, pagerState). It renders each page through the old TrailerItem from the widget package, which has parameters such as trailer, isReady, isLandscape, muted and onEnded. The view model already works with ShowcaseTrailerEntity, and its getPlayEntity and favourite toggling take that type. So the screen's signatures have to switch to the showcase entity, and they have to keep matching the view model's methods one for one.

The shared pieces now live elsewhere. PullRefreshBox is in the layouts package and TrailerItem is in the trailers package. The player comes from rememberManagedPlayer, and the step to the next trailer is scope.scrollToTrailer(pagerState, isNext = true) in the full-screen composables. I would rather use these than keep private copies in the catalogue screen. The full-screen route and the catalogue feed should page and hold the player the same way. Using rememberManagedPlayer also ties the player to composition. A bare constructor call in the composable body probably is not remembered across recompositions. The media3 player helpers are marked unstable, so CatalogueTrailers and CatalogueTrailersScreen both need @UnstableApi.

Most of the work is renaming, but the meaning has to be mapped with care. On TrailerAdaptivePager, isPortrait becomes isVertical. isPhone turns into useFixedPageSize = !isPhone, which I will note in a comment. scopeID = 5 becomes beyondBoundsPageCount = 5, isContentReady becomes userScrollEnabled, and trailerId becomes pageKey. The skeleton keeps its random key, and paging stays disabled while the list is empty. PullRefreshBox takes the loading flag through enabled instead of refreshing, and I will check that this still drives the spinner. On the item, the old isPlaying = isCurrentPage and isReady = isTrailerReady pair becomes isActive = isCurrentPage and isPlaying = isTrailerReady. The old isActive = !isPortrait and isLandscape = isFullscreen have no counterpart. I should confirm the new item works out orientation for itself.

The new item passes back the model, not a type and id, so the handlers unpack it.content. Watch and item clicks both go to onWatchVideo with the content's type and id. For the logo, a SEASON has to open its parent series by parent.id, with seasonNumber as the position. Other types open by their own id. The view model's onLogoClick documents exactly that. Tapping a logo on a page that is not current still just scrolls forward. Favourites pass trailer.isFavourite through. isWatched is false, since this feed does not track it. The three-second analytics hook stays empty for now.

The new item has no onEnded, so nothing here advances the feed when a trailer finishes. I need to look at whether the shared item or the managed player moves on by itself, and not assume that it does. When there is no playback entity, the three-second delay and the step forward stay, now through scrollToTrailer.

A test should pin these down. A season logo tap on the current page opens the parent id at the season number. The same tap on a non-current page scrolls to the next page. A trailer without a stream advances after the delay. The skeleton shows while the list is empty, with paging off and playWhenReady false. Mute, autoplay and favourite callbacks reach the view model with the showcase entity.